The web view activity no longer compiles against the JavaScript bridge class. That class is now named JSInterface, and its constructor takes different parameter names for the host and the try-live status. The activity has to construct the bridge and its status-bar listener in the current form so the web screens build and work again.

Right now BaseWebViewActivity registers its bridge with addJavascriptInterface. It builds it through JsInterface, passing context, tryLiveStatus, webView and a JsInterface.StatusBarListener that posts status-bar show and hide work onto binding.statusBarView. The bridge type is now JSInterface. It takes the activity as host and the status as tryliveStatus, with a lowercase l. The listener interface is nested under the new name too. I only need to update the constructor call and the anonymous listener's supertype. The listener bodies, the webView argument and the tryLiveStatus value this activity already holds stay as they are. Keeping named arguments guards against mixing up the parameters.

WebViewFragment probably needs the matching change, constructing JSInterface with fragment and webView. Callers of start such as MainActivity, UserFragment and TaskAdapter probably pass tryLiveStatus and jsName by name, so I should check that start's parameters match. A test should check that a page opened with a status still receives it through the bridge. It should also check that the status-bar show callback still fires.